On the sticker detail screen, the button whose visibility depends on ownership is the edit button. The wanted control is the "more" button, whose menu lets a viewer report the sticker. It should be hidden when the signed-in user owns the sticker and shown otherwise. Tapping it should perform the same detail action. The point is that people can report stickers other users posted, while owners do not get a report option for their own work.

In the callback, after the sticker loads, the owner's userId is compared with the Integer read from the "LoginUserID" preference, which defaults to 0. When no preferences object exists, the comparison is against null. On a match, binding.editButton is set to GONE (8); otherwise it is set to VISIBLE (0). A StickerDetailClickListener with mode 1 is also attached to editButton. So the ownership gating and the click handler both hang off the edit control. The intended control is the more button, binding.actionMore, whose menu reports the sticker.

The fix is to point both visibility branches and the click listener at actionMore instead of editButton, and to update the comment to say what the button is for. I keep the existing comparison and listener mode, because the rule is unchanged: hide for the owner, show for everyone else. Two edge cases keep their behaviour. A user who was never stored reads as 0, and a missing preferences object compares against null; either way the button is shown unless the owner id matches.

Some things still need a look. I need to confirm that the layout binding really exposes actionMore as an AppCompatImageView, since the cast depends on it. I also need to check what editButton's visibility becomes now that nothing here sets it, and whether listener mode 1 opens the report menu. A test should check that actionMore is GONE when the owner id equals the stored login id and VISIBLE otherwise, including the no-preferences case, and that tapping it triggers the listener.